Player listeners and callbacks still type their immutable track, metadata and media-item lists as the unclear `j1.Y_2`, built through `j1.H_2` and `j1.E_2` helpers. We want them on Guava's `ImmutableList`, so the code reads clearly and uses one list type everywhere.

In this listener, `onMetadata`, `onMetadataList` and the overridden `i` all take a `Y_2` imported from `j1`. That type is the list the player hands back through the `M_2` interface. Its name says nothing, and other classes build it with `j1.H_2.n`, `j1.H_2.i`, `Y_2.k` and `E_2.b/f`. Those correspond to Guava's `ImmutableList.of(...)`, `builder()`, the empty list, `add` and `build`. I'll point everything at `com.google.common.collect.ImmutableList` and leave the method bodies alone. Here the bodies are empty or an empty `switch`, so behaviour doesn't move.

I can't change only this file, because the override of `i` has to match `M_2`. So `M_2`, `PreviewPlayerListener`, `MediaCallback`'s dispatch cast, and every builder site must switch to the same type. I'll use raw `ImmutableList` to match the current raw usage rather than add generics. One case needs care: `ImmutableList.of(track.b)` only matches `H_2.n`'s behaviour if `track.b` is not an array, so that call still needs a look. A compile of all `M_2` implementers is the main check. A test should confirm that track and metadata callbacks still arrive with the same contents.